In the quotation share dialog, the email button writes a screenshot of the dialog to external storage and then shares it. It does this without checking whether storage access has been granted. On devices where the user has not granted read/write storage access, the screenshot fails and the user only sees a generic error toast. Nothing prompts them for access. The email button should ask for storage access when it is missing, just like the Facebook, Messenger and "more" buttons do. Once access is granted, it should carry on with the screenshot share automatically.

Today the btn_email case calls takeScreenShotReturnFile with a path under Environment.getExternalStorageDirectory() plus "/film_picture". If a file comes back, it passes it to Utils.shareBitmapJPEGIntent. If not, it toasts msg_error_default. The other share paths go through typeShare, which the comment says is stored before any permission request so onRequestPermissionsResult knows which share to resume. Email is the only one writing to storage with no guard, so without the permission the file is probably null and the user just gets the error toast with no way forward.

I'll follow the existing pattern. Set typeShare to a new value, 4, and update the field comment to match. Check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If both are granted, share immediately. Otherwise call the fragment's requestPermissions with the same storage request code, Constant.PERMISSION_REQUEST_CODE.STORAGE. The screenshot-and-share body has to run from two places, the click and the permission callback, so I'll pull it into a private shareScreenshotFile method. I keep its null check and toast unchanged, so it stays the fallback if the write still fails for some other reason.

The callback needs a new branch for this value. Right now anything other than 1 or 2 falls into onClickBtnEmail, which is what the "more" button (3) uses. If I leave it like that, 4 would wrongly go through onClickBtnEmail instead of the screenshot share. So I'll add an explicit typeShare == 4 branch ahead of the final else and rewrite the comment to say so. The callback checks only grantResults[0]. That works because READ_EXTERNAL_STORAGE stays first in the new request, which is the ordering the existing comment depends on. The result is that a denied read cancels the share, while a granted read with a denied write still tries it and probably ends at the toast. A denial leaves typeShare at 4, and that is fine because every button sets typeShare again before it requests anything.

A test should pin down four cases. First, with storage permissions already granted, tapping email shares straight away with no prompt. Second, with them missing, tapping email shows the prompt, and granting leads to the screenshot share rather than the onClickBtnEmail flow. Third, denying the prompt shares nothing. Fourth, the "more" button still resumes onClickBtnEmail after a grant, and Facebook and Messenger still resume onClickBtnFacebook.